In the provider URI helpers, the builders for single-route and single-route-stop URIs both take a parameter named `route`. That misleads callers about what value to pass. The parameters should be named for the IDs they expect, with no change in behavior.

`uriForRoute` builds routes/<id>, matched by code 101, and `uriForRouteStop` builds route_stops/<id>. Both append their argument as a single path segment under `CONTENT_URI`. Yet both call that argument `route`. For `uriForRouteStop` this is the worse case, because a reader could think it takes a route and returns that route's stops. Something else already does that job: `routeStopsUriForRoute(String routeId)` just below it. Renaming the parameters to `routeId` and `routeStopId` fits the naming `routeStopsUriForRoute` already uses and makes the difference clear.

This is a pure rename. The bodies still call `appendPath` on the same value, so the URIs come out the same. I'm keeping the comment that says route_stops/<id> matches no code and that querying it throws. Fixing that behavior is a separate matter. Java parameter names don't affect callers, so no other code has to change. Existing tests of the built URIs should pass as they are.